Closing the common dialogs from their OK or Cancel buttons, or dismissing the loading dialog, can misbehave. The host activity may be finishing, or the loading indicator may get a call that is unclear. Dismissal should go through a guarded path, and the loading animation should clearly go away when the dialog closes.

Right now the OK and Cancel click listeners in CommonDialog build a fresh SafeDialog from the activity and the dialog on every tap and call dismiss() on it. Then they run dialogOkRunnable or dialogCancelRunnable if one is set. I want these taps to use a dismissal that checks the activity's state before closing, so I'm switching both listeners to a dismissSafely() method on SafeDialog. That method probably needs to be added to SafeDialog or checked there, and the check belongs in it, not scattered through every listener. The runnables should still run after dismissal, whatever happens to the dialog.

The loading dialog's onDismiss listener calls g() on the AVLoadingIndicatorView, and what g() does is unclear. I'm replacing that call with setVisibility(View.GONE), so the indicator is hidden when the dialog goes away. A test should check two things. Tapping OK or Cancel while the activity is finishing must not crash, and the runnable must still fire. After dismissal, the loading view must be GONE.